The base binding adapter and its subclasses declare their item diff callback through a project-level DiffCallback type. The base class imports it under the unclear alias i_2, and subclasses import a DiffCallback from either app.diff or lists. This makes the override signatures confusing to read and keep consistent. Every adapter should declare its item callback as RecyclerView's standard item callback type, with the same lookup and behaviour as today.

BaseBindingAdapter already keeps its list in an AsyncListDiffer, and getItemFlow returns the first non-null of idProvider, itemDiffer, dispatchContext and diffCallback(), or fails with "no item callback". All of these are typed as app.diff.DiffCallback under the alias i_2. Subclasses copy that type in different spellings: the alias, the plain name, a fully qualified app.diff.DiffCallback, and in the two hashtag grid updaters lists.DiffCallback. It is unclear whether those two names refer to the same type. The differ ultimately works with DiffUtil.ItemCallback, so I will use DiffUtil.ItemCallback<Any> directly everywhere. Keeping the project type behind a clearer alias would still leave the split between app.diff and lists.

The fallback chain and the error message stay as they are. Only the declared types change. Every override of getItemFlow, itemDiffer and diffCallback in the subclasses has to switch to the new return type and import. The ItemDiffCallback instances they return probably need to be DiffUtil.ItemCallback<Any> for this to compile, which I still need to check, and so do any other files using these names. A test should confirm that each adapter's getItemFlow returns the callback it sets, that the lookup order holds, and that an adapter with none set still errors.